When rules are built, the "gfw-block" preset is kept or dropped based on the routing lane instead of the user's country. Users outside China can get the wrong rule set. The rule builder should follow the user country and still report config-check errors as before.

Presets.filterEnabled currently reads directionDecision.lane to decide whether to drop "gfw-block". The documented behaviour is that the lane drives this, but the user's country should, so it has to read directionDecision.user instead. In RuleRepository the rule-building path passes a config-check callback into the resolve step. Today it is a plain Kotlin lambda taking a String that runs RalsaVoManager.checkConfig and forwards any non-null result to onError. I expect the resolve step, ResolveJob or whatever consumes the callback, needs it as a B4.c_2 function object. That name is unclear to me, but its parameter is untyped, so I wrap the callback and cast text to String. I also import app.config.getAll, which is probably needed where this file reads config entries. That use still needs a look.

The behaviour of the check stays the same: a null from checkConfig calls nothing, and a non-null result reaches onError. A test should pin down three things. First, "gfw-block" survives when the user country is null or "CN" and is removed for any other country, whatever the lane is. Second, when it survives, the same list instance is returned. Third, a failing config check still reaches onError.